In MainActivity, the field that records which bottom tab is currently shown is named `fragment_i`. The name says nothing about what it holds, so anyone reading the tab-switching or back-key code has to trace it to learn that it is the selected tab index, with -1 meaning "none". Please give it a clear, descriptive name so this logic is easier to read and maintain. Behavior must stay exactly the same.

The field `fragment_i` starts at -1 and has three jobs. `selectTab` sets it to the chosen index after committing the transaction. The home-tab branch checks it: when the home tab is tapped while already selected, it removes `home_page`, nulls it, sets the field back to -1 and calls `selectTab(0)` to reload. `onKeyDown` uses it to send a back press to tab 0 when another tab is showing, and otherwise runs the double-press exit toast. So it is the current tab index with -1 as a reset value, and I'll name it `currentTabIndex`.

This is a pure rename. I'm not changing the type, the -1 default, or any comparison. I'm choosing a rename over replacing the int with an enum or named constants because that would touch the `selectTab(int)` signature and its callers for no gain in behavior. Every read and write inside this class has to move together, or the class won't compile. The field is private, so nothing outside the class should refer to it, but a quick project search is still worth doing for reflection or leftover string mentions. No new test is needed. What matters is that these keep behaving as before: a back press from a non-home tab returns to home, a back press on home still uses the 2000 ms exit window, and re-tapping home still reloads the home fragment.